The search suggestions offered in the library app's search box show no magnifier icon, or a broken one, next to the "search by keywords", "title", "author" and "ISBN" rows. The icon column should hold a value that the Android search framework can turn into the ic_action_search image. That way every suggestion row shows the search icon reliably, and tests can check it.

The suggestions provider builds each row of its MatrixCursor with an id, a localized label, an icon, an intent action and the query. Right now the icon value is a Drawable object fetched through getContext().getResources().getDrawable(R.drawable.ic_action_search). A cursor column can't carry a Drawable in any useful way. The object probably ends up stored as its toString() text, which the framework can't resolve into an image. SUGGEST_COLUMN_ICON_1 expects a resource ID, or a string form of one, or a URI. So I'll add the int R.drawable.ic_action_search directly to each row. It reads back as its decimal string, and the search UI can load that from our package.

The same fix is needed in all four rows: keywords, title, author, and the ISBN row that is only added under a condition. A resource ID is simpler than building an android.resource:// URI, and it drops an extra getContext() call. The test should query suggestions for an ISBN-like string, move to the last row, and assert that the ICON_1 column equals String.valueOf(R.drawable.ic_action_search). A matching assertion on the other rows would be worth adding as well.